The global field that holds the player character in GameSetup is named `scene`, and several of its accessors have names that hide what they mean. Readers keep mistaking it for level or scene state. The field and its accessors should be named for the hero they represent, and tests should keep checking the same behaviour.

GameSetup.scene holds the player character. It carries lives, score, bonus, x/y position, row and baseline (the level index), and the HUD, power bar, level scroller, bitmap cache and scene manager all read it. Calling it "scene" misleads, and so do accessors like isFollowing, isMirrored and getShotType, which really mean falling/jumping, facing right and the current action. Making this a pure rename keeps behaviour identical and carries the least risk. The alternative of wrapping the old field with an alias would leave two names for one object.

Every reference has to move together. That means HudLayer, PowerBar, HudPanel, LevelScroller, BitmapCache and SceneManager, their comments that mention GameSetup.scene, and PlayTest. In this test class the assertions on lives (3) right after startup and on baseline (0) after picking the first mode should read GameSetup.hero, with the expected values unchanged. That pins down that only the names change. Other files still need a look for any leftover uses.